On login, a token that carries a login type should keep that type. Today it seems to be replaced by whatever type was stored for the same id earlier, while a token with no type never gets the stored one. The saved login type ends up wrong.

In AloneLoginStatus, currAloneLoginData gets its type and auto values from tokenInfo. Then, only when tokenInfo.type is non-empty, the code queries realm for the AloneLoginData with the same id and loads it. That block probably copies the stored type over the new one. So the condition is backwards. A fresh, explicit type gets overwritten by a stale stored value. The one case that needs the fallback, an empty type, skips the lookup entirely. The Chinese comment repeats the same inverted intent, so it needs correcting too.

I could always query and then pick whichever value is non-empty. Inverting the check to TextUtils.isEmpty(tokenInfo.type) fixes the logic with less change and avoids the query when a type is already supplied. One edge case: if there is no stored row for that id, the empty type simply stays, and the inline comment should say so. A test should cover three cases. A token with a type keeps it even when a different type is stored. An empty type picks up the stored one. An empty type with no stored row stays empty.